Two problems share one area. First, the current user's id is read in several places straight from stored settings, through private helpers in QNRepository and in FitBit. This duplicates what the user repository already offers, and those places could disagree about who is logged in. Second, HttpUtils.parseThrowable returns no error code when the server answers a request but reports a failure in the reply body. Callers therefore treat that case like a request that never got an answer. Both points need fixing so that user-specific calls and error handling stay consistent.

Right now QNRepository and FitBit each have a private helper that reads "current_userId" from StorageRepositoryImpl with an empty default. QNRepository uses it for the parameterless getUserSetting. FitBit uses it both when fetching the Fitbit config and when revoking it. This is a second, local definition of "the current user". UserRepositoryImpl already exposes getUserId, so I'll drop both helpers and call that instead. That leaves a single source for the id, and any change to how it is resolved lands everywhere at once. In QNRepository, StorageRepositoryImpl is then no longer needed, so that import goes. FitBit still saves FIT_BIT_SWITCH through StorageRepositoryImpl, so its import stays. One thing still needs a look: whether getUserId falls back to an empty string when nobody is logged in, the way the old helper did. Callers like getUserSetting filter on userId and might behave differently otherwise.

For errors, parseThrowable only recognises HttpException. Replies that arrive with a failing code in the body are probably raised as ApiException, and for those it returns null, which its doc comment describes as "never got an answer". That misleads callers. I'll keep the HttpException branch as it is and fall back to the ApiException's code when the throwable is one. I won't collapse the two cases into one, because the HTTP status should still win when both could apply. Anything else still yields null.

Tests should cover four cases. An HttpException still gives its HTTP status. An ApiException gives its own code. An unrelated throwable, such as an IO error, still gives null. And getUserSetting() with no arguments and FitBit's calls pass the id that UserRepositoryImpl reports.